The predictive form screen gets no location context when it opens. It cannot see the latitude, longitude or address of the place it was opened for, so it can't prefill or use them. Give the form reliable access to these values from its launching intent.

ArgumentReaders centralises how screens pull their inputs. It already reads "INPUT_WORKING_DAY" from an Intent with the typed getSerializableExtra overload, and it has Bundle-based readers for the working day RT. Nothing here reads coordinates or an address for the predictive form, so that screen has no single place to get them from. I'll add three Intent readers for the keys "RT_LATITUDE", "RT_LONGITUDE" and "RT_ADDRESS", typed as Double, Double and String. They follow the pattern of the existing Intent reader and return Serializable like their neighbours. Boxed Double and a nullable return, rather than getDoubleExtra with a sentinel default, mean a missing coordinate comes back as null instead of a fake 0.0, which is a real position.

The launcher still has to put these exact keys in, and as Serializable so the typed lookup matches. Whether the caller sends them that way still needs a look. The form has to handle null when it is opened without a location. A test should confirm each value round-trips, that a missing key gives null, and that a latitude stored under the wrong type does not come back as a Double.